On the withdraw-cash screen, typing something into the amount field that is not a number, such as a lone ".", and pressing submit throws an exception instead of warning the user. Such input should be refused with the usual "请输入提现金额！" toast, and a test should cover it.

In the submit handler of WithDrawCashActivity, the text from the amount field is trimmed and checked only for being empty. After that it goes straight into new BigDecimal(str). A comment there already notes that non-decimal text makes this constructor throw. A lone "." passes the empty check and is not valid BigDecimal input, so the exception escapes the click handler. I plan to catch NumberFormatException around that constructor, show the same "请输入提现金额！" toast the empty case probably uses, and return before any further checks or a request. Catching the exception is simpler than trying to cover every input the field allows with a pre-check.

In OrdersMoneyTest, the withdraw flow already waits for the available amount to be 128.60. Before it types "200", I'll type "." and click zhifubao_submit. Then I'll assert the latest toast is "请输入提现金额！". The existing "200" step then checks that the screen still works afterwards and that the over-limit message appears as before.